Kotlin code, such as the map view model that handles a location response, cannot reach LocationInfo's estate id, coordinates or location text. Those accessors exist only after Lombok runs, so the Kotlin side does not compile against them. Kotlin callers need these properties resolvable straight from the Java source.

LocationInfo is a Serializable Java bean. Its fields (estateId, sharingEstateId, longitude, latitude, locationText) are private and carry @JsonProperty names, and they probably rely on Lombok's @Getter/@Setter for access. Kotlin compiles against the Java source before annotation processing generates those methods, so Kotlin code that reads or sets the fields fails to resolve them. The fix is to write out the exact getters and setters Lombok would generate: getX/setX with the same field types (Long, Object, Double, Double, Object). Kotlin's property syntax and Jackson's bean access then keep working unchanged. Widening field visibility would also compile, but it would break encapsulation and differ from how Java callers use the class.

Related Kotlin code moves the same way. MapviewViewModel now calls getSchedulersTransformer() explicitly, and ItemTextView gains a text extension property. Any class annotation should still get a look, because it could generate duplicate accessors. A test should pin down that a location response deserializes into these fields and reads back through the new getters.